Tapping an option item before its checked state has been set crashes the app with a NullPointerException. Assigning an option id before the show-alphabet flag has been set crashes the same way. An unset state should simply behave as "off", so that items work no matter what order they are configured in.

mChecked and mShowAlpha are Boolean fields that stay null until they are set, as the field comment says. onClick computes !mChecked to toggle the option, and setOptionItemViewId tests if (mShowAlpha) before writing the letter label, where optionId + 65 gives "A" for 0. Both expressions unbox the wrapper, so a null field throws. The fix is to treat null as false at these two sites by comparing with Boolean.TRUE.equals. An unset item then toggles to checked on its first click, and no letter is written when the alpha flag was never set. I could make the fields primitive booleans with a default of false. I am keeping the wrappers because the "not yet set" state may matter elsewhere, and this is the smaller change. The field comment has to be updated so it says which methods still unbox.

After the toggle, mParent.setSelected receives mChecked. That is probably safe because setOptionState assigns the field, but I should confirm it. getOptionState still unboxes mChecked, and that needs a separate look. Tests should click a freshly built view and check that it becomes checked without throwing. They should also call setOptionItemViewId with mShowAlpha unset and check that the order text stays untouched.